The reward list screen no longer builds. The shared API service interface now uses different parameter names: the auth header is `token`, and the reward query takes `order` and `point`. The user-data live-data helper also takes a different property reference. The screen's calls still use the old names. I want the screen to compile again against the current interfaces, sending the same requests and observing the same user fields as before. The app can't ship while this file fails to build.

This screen watches the user's points, login state and tier through `userData.asLiveData(UserData::poin)` and similar calls. These pass unbound property references. The helper probably now expects a reference bound to the instance, such as `userData::poin`, so each of the four observe calls needs the bound form. The field read and the observer bodies stay the same. The early return in `initHeader` when `loggedIn` is false also stays, so logged-out users still get no tier or points observers.

The network calls use named arguments that no longer exist. `getPointReward(limit = 5, categoryId = 4, minPoint = poin)` has to become `order = 4, point = poin`. `getMyReward(bearerId = ...)` has to become `token = ...`. I keep named arguments rather than switching to positional ones, because the interface is mid-rename and names catch mismatches at compile time. The values stay the same: limit 5, the literal 4, the user's current points, and "Bearer " plus `apiToken`.

One thing still needs a look. The comment above the reward call talks about category 4 and minPoint. I should check in the interface whether `order` and `point` map to the same query keys as before, and update the comment to fit. Other callers follow the same pattern, with `authorization` and camelCase names becoming `token` and snake_case. They are handled alongside this, and the remaining callers elsewhere may still need updating. A test should check two things. The reward request should carry limit 5, the value 4 and the user's points. The my-reward request should carry the "Bearer " header. The screen should also compile and observe the correct user fields.